Media buttons from a headset or lock screen act wrongly on background playback. Pressing stop while paused starts playback again, and keys the player has no use for, such as fast-forward, pause or resume it at random. Stop should always leave playback paused, unknown keys should do nothing, and only the play/pause key and the headset hook should toggle between playing and paused.

Today the switch on the key code returns early for pause, play, next and previous. Stop only logs and breaks, and any key without a case, including KEYCODE_MEDIA_PLAY_PAUSE, drops out of the switch into the shared toggle. That toggle checks PlayerConstants.SONG_PAUSED: playing pauses, paused plays. So stop resumes a paused song, and fast-forward or any other stray key flips state. The toggle itself is right. The problem is that too many keys reach it.

I'll make stop call Controls.pauseControl and return, since pausing is the nearest thing the service has to stopping, and I'll add a default that returns. Because PLAY_PAUSE currently reaches the toggle only through the missing default, I need to give it an explicit case next to KEYCODE_HEADSETHOOK, or it would silently stop working. I could instead list every unwanted key and return for each, but a default is shorter and also covers keys I haven't thought of. The comment above the toggle has to be updated to describe the new routing. The test should drive the broadcast with several keys in a row. Previous should move to the earlier item and keep playing. Fast-forward should leave playback running. Pressing pause twice should stay paused. Stop should stay paused when already paused and should pause when playing. The headset hook should resume from paused.